When a search is superseded by newer typing or the user leaves the screen, an older search that finishes late can still write its results. It overwrites the visible hits, the shared search state and the rail/cell selection. Only the latest, still-wanted search should update them.

In SearchScreen the search runs in a coroutine. It calls searchAll through runCatching and falls back to SearchState.none() on failure, then assigns hits, SearchState.hits and searched, and resets railIndex and cellIndex. runCatching catches everything, including CancellationException. So when the coroutine is cancelled mid-search, because the query changed or the composable left, the catch probably yields the empty state, and the assignments still run. A stale or empty result then overwrites fresh state and resets the selection.

The simplest fix is to call ensureActive() right after the result is in hand and before any state is written. A cancelled coroutine then throws there, and the existing finally block still runs its cleanup. Rethrowing CancellationException out of runCatching would also work, but it needs an explicit catch shape. A single check at the point of commit covers both a cancelled search and a search that finished just as it was cancelled. A test should cancel a slow search mid-flight and assert that hits, SearchState and the indices stay unchanged.